Players who have a stats row but no karma or tickets value yet cause errors when the plugin reads or changes those values. For example, a new player who is given or charged tickets, or whose karma is looked up, can make the command or event fail. Until a value is set, it should count as zero, so that adding, removing and reading work for every player.

The karma and ticket columns stay null until the player is registered. `getKarma` and `getTickets` start with a result of 0 but probably overwrite it with whatever the query returns, which for those columns can be a null Integer. `addKarma`, `addTickets`, `removeKarma` and `removeTickets` then do arithmetic like `getKarma(uuid) + karma`. That unboxes the value, so a null throws a NullPointerException. The Player-facing wrappers in the Tickets class and the karma class call `.intValue()` on the same result and fail the same way.

I could change the getters to turn null into 0, and that would probably fix every caller at once. But a null return may let other code tell "not registered" apart from a real value, so I would rather not change what the getters return. Instead I'm adding a small static helper, `orZero`, that maps null to 0, with a comment saying why. I'll use it at each arithmetic site and in both wrappers, in place of `.intValue()`. The `createPlayer` fallback path recurses into these same methods, so it is covered too. Other callers of the raw getters still need a check for unboxing. A test should confirm that adding and removing tickets and karma for a player with a null value gives exactly the delta or its negative, that the wrappers return 0, and that existing non-null values still add up correctly.